In the live-challenge blink game (opponent screen), three things go wrong. A slow or stalled frame makes the symbol animation skip slots, so it can end without reaching the final blank. Replaying the countdown clock sound leaks the previous MediaPlayer. And when the close-room request fails on the network, the screen never goes on with its normal close handling and gets stuck. All three should behave reliably.

The animation's applyTransformation compares interpolatedTime / numerofdigit against step with a single if. Each call therefore advances at most one slot, because step only goes up by one. If the frame gap spans two or more slot boundaries, the later slots are played on later calls or not at all. The final blank may never appear, even though the timing comment says it should land at the end (625 ms slots at level 1, 105 ms over 14 slots at level 19). Turning the if into a while plays every boundary already passed within the same call. The body already increments step and blinkStep, so the loop should end, but I still need to check that every switch branch really moves step forward, or it could spin. In startMusic the old mediaPlayer is only set to null, so its native resources stay held. Calling release() before dropping the reference fixes that.

For the close-room call, onFailure only prints the stack trace. The simplest way to give the user the same exit path is to call onResponse(call, null). That only works if onResponse copes with a null Response. I still have to check that it guards against null instead of calling response.body() directly. Otherwise the fallback would just throw inside the callback.

To test it, force a long frame gap and confirm that every symbol plus the blank still appears. Also simulate a network failure on the close-room request and confirm the screen still closes.